The session helper no longer lines up with the app's analytics field. Each debug logging block holds `AppGlobals.analytics` in a local typed as `AnalyticsLogger`, but the field's type is `Analytics`, and several other classes have the same mismatch. The "first talk" and "first audience" lookups also go through `ah0.Y`, whose name says nothing about what it does. I want every debug logging block to agree with `AppGlobals.analytics`'s real type, and the first-element lookups to read clearly. Logging should still be best-effort, and navigation and intent extras should not change.

Almost every navigation method in SessionHelper opens the same way. When `DebugFlags.enabled` is set, it reads `AppGlobals.analytics` into a local inside a try block. If the local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("analytics")`, and the surrounding try swallows the failure so navigation goes on. That local is declared as `AnalyticsLogger`, but the field is an `Analytics`. The fix at each site is to declare the local with the field's real type. The null check and the swallowing stay as they are. Only the static type of the holder changes, so what gets logged and when it gets logged does not change.

The same pattern appears in many other classes, including ScrollToSentRequest, SetAudioOutputCallback, BreakoutDataCombiner, UnmuteMicHandler, HomeActionTask and JoinCollaborationAction, so all of them need the same edit. Two sites differ in more than the type. ScreenShareDataCombiner reads from `Analytics.logger`, and CheckedChangeListener reads from `AppServices.analytics`. I'll point both at `AppGlobals.analytics` so every logging block uses one field and the "analytics" message in the uninitialized-property exception matches what is actually read. HomeActionTask has one block outside the debug try, where an unset analytics ends in a throw rather than being skipped. I'll keep that behaviour and change only the type there too. More files probably have this pattern, so I'll search the whole project for the old type name rather than rely on the ones I remember.

The second problem is the first-element lookups. `gotoGuestRegistrationScreen`, `gotoPresentationScreen` and `putSessionExtras` each take the first item of `audiencePresenterInfo.talk`. `putSessionExtras` also reads the `sessionMemberId` of the first entry in `info.audiences` for the `session_member_id_intent` extra. All of these call `ah0.Y`, and the name is unclear. Kotlin's `CollectionsKt.first` says exactly what is meant, so I'll use that and add the import.

Before I swap them I need to confirm what `ah0.Y` does on an empty list. `CollectionsKt.first` throws `NoSuchElementException` when the list is empty. If `ah0.Y` returns null instead, these call sites would fail in a different way: they would throw now instead of hitting a null dereference later. I'll read its body first. If it matches `first`, the swap keeps behaviour. If it doesn't, I'll raise that before going further rather than let the change quietly alter failure modes. I'd rather not leave both helpers in use across the code, so I'll also check whether `ah0.Y` is called anywhere else.

I considered leaving `AnalyticsLogger` in place with a cast or an alias. That would keep two names for one field and hide the mismatch instead of fixing it. Editing each declaration is mechanical, and it shows every place that reads the field. The surrounding code is near-identical at most sites, which makes a careful search-and-replace reasonable as long as I review each site for differences like the two above.

For tests, the build passing is the main check on the type changes. For behaviour, I'd test `putSessionExtras` with an `AudiencePresenterInfo` holding several talks and audiences. It should take the first talk and put the first audience's `sessionMemberId` into `session_member_id_intent`. It should also derive the yet-to-start state from `runningTalk` as before: missing, or status 1 or 2. I'd add one test with debug logging on and `AppGlobals.analytics` left null, to confirm navigation still completes because the exception is swallowed.